The tip helpers in our base fragment and base activity are misnamed. The one called "success" actually shows the failure icon, and the one called "error" shows the info icon. Callers therefore read wrongly: a "下载失败！" message goes through the "success" helper, and "请选择…" prompts go through the "error" helper. Icon types are passed as bare numbers, so nobody can tell what they mean. I want each helper's name to match the icon it shows, every caller updated, and nothing changed on screen. Readable names for onActivityResult's parameters and the inflated view would also help.

Today showSuccessTip in BaseFragment and BaseActivity calls setIconType(3), and showErrorTip calls setIconType(4). The loading dialog uses setIconType(1). Nothing in the code explains these numbers. The call sites show the real intent. ScActivity and ArticleDetailActivity call showSuccessTip for download and load failures. PickerMediaActivity calls showErrorTip for "select something" and min/max prompts, and so does AdFragment's showTipOn. The icons already fit those messages. Only the names are wrong.

There are two ways to fix it. I could change the icons to match the current names, but then failure messages would get a success icon and simple prompts would get an error icon. Instead I keep the behaviour and rename the helpers: showFailTip uses QMUITipDialog.Builder.ICON_TYPE_FAIL, showInfoTip uses ICON_TYPE_INFO, and the loading dialog uses ICON_TYPE_LOADING. The named constants make each icon choice readable where it is set. The change should be purely a rename, so the dialog creation and tipDialog handling stay the same. BaseFragment and BaseActivity each define these helpers separately, so both need the same edit or they will drift apart.

Every caller of the old names has to move over, in both Java and Kotlin: AdFragment, ScActivity, ArticleDetailActivity and PickerMediaActivity, plus any other subclasses a project-wide search turns up. A leftover call will not compile, so the build catches it. While I am in BaseFragment, I also rename the inflated view to root and onActivityResult's parameters to requestCode, resultCode and data. The 1025 check that calls onSystemPermissionBack must keep the same condition. A test should pin down that showFailTip builds a dialog with the fail icon and showInfoTip one with the info icon. It should also check that onActivityResult with request code 1025 still calls onSystemPermissionBack, and that other request codes do not.